Address autocomplete in the customer detail form on the create-package screen shows no suggestions while typing, because the suggestion adapter is created but never attached to the field. Suggestions should appear again. Work queued on the fragment's handler should also stop once the view is gone, so it does not act on a dead screen.

At the point where the customer address field is set up, the code builds an empty list of AddressSuggest, wraps it in addressAutoCompleteComSuggestAdapter with the row_customer layout, and registers an item-click listener on editTextCustomerDetailAddress. The adapter is never set on that field, so the dropdown has no data source and never opens. The fix is to call setAdapter with that adapter right after it is built. Filling in the list later probably goes through the adapter, so that code path should need no other change, though it is worth a look.

The fragment also uses mHandler, probably for delayed or debounced work such as address lookups. Nothing clears it when the view is torn down, so posted runnables could touch destroyed views. I'll clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. A test should check that suggestions appear while typing and that leaving the screen mid-typing causes no crash.